Class.getOrCreateModule() in this file does not build against kotlin-reflect's runtime module type: the module type is never bound to kotlin-reflect's class, and its factory call fails. Modules must come from kotlin-reflect's RuntimeModuleData, still cached weakly per class loader.

Today getOrCreateModule looks up a weakly held module in moduleCache. It removes a collected entry with remove(key, weakRef). It then calls ClassLoaderModule.create(classLoader) and runs a putIfAbsent loop until either its own module is stored or another thread's live module wins. The file imports nothing under the name ClassLoaderModule, so that name is not tied to kotlin-reflect's RuntimeModuleData. I alias that class to the existing name with an import, which leaves the signature, the KDoc and the cache code untouched.

The second problem is the call itself. kotlin-reflect ships without Kotlin metadata, so the compiler reads its companion as a plain static field named Companion, not as a companion object. The shorthand ClassLoaderModule.create then does not resolve. I read ClassLoaderModule.Companion into a typed local and call create on it. I also leave a comment so nobody folds the call back into the shorthand.

A test should check that two calls on classes from the same loader return the same instance. It should also check that different loaders get different modules. The concurrent putIfAbsent path should still give every caller the winning module.